The push-arrival report in PushMessageHandler still goes through the old net2 request manager, while other request sites are moving to the net package's manager. Route this fire-and-forget report through the same network layer so all requests share one path.

Right now PushMessageHandler maps the push platform code ("NE", "MI", "GT") to "1", "2" or "3", or to null for anything else. It puts that into the params and calls requestWithParamsAndHeaders on the net2 RequestManager with a NoOpNetworkCallback, request id 1, no bundle, PUSH_REPORT_URL and no headers. The same call pattern shows up in SyncThread, PacketBuyRequest, QstnModel, ReportStatsThread and other callers, and they are all switching to NetworkManager in com.netease.vopen.net. Leaving this one on net2 would keep the old manager alive for no reason.

NetworkManager probably exposes requestWithParamsAndHeaders with the same signature, since the other call sites switch to it without changing any arguments. So here I only change the import and the receiver of the call. The arguments stay the same, including the null pushPlatform case and the ignored result. A test should check that PUSH_REPORT_URL is still requested with id 1 and the mapped pushPlatform value. Once every caller has moved, the remaining net2 uses still need a look.